Pagination links and sort links break when the configured page URL (linkRelRefs) already holds a query string. A URL made only of a query string, such as "?x=1", gets a second '?' in the page links. The "2" tags always append "?page=" or "?sort.property=" no matter what. Every link variant should append its parameters with '&' whenever the URL already has a '?'. Then pages whose base URL carries parameters keep working.

In this tag, each place that builds an <a> link appends pageUrl and then picks a separator with `pageUrl.indexOf('?') > 0`. That test is off by one. A '?' at index 0, as in "?x=1", makes indexOf return 0, so the code appends '?' and the link becomes "?x=1?page=…". The comment there even describes this as the current behaviour. The fix is to compare with `>= 0`, which treats any '?' as an existing query string. The same test appears in five link branches here: prev, next, the numbered pages, and the first and last page links. All five need the same change. The comment above the first one should also stop describing the double '?'.

The sibling tags need matching changes. PaginationSortHeaderTag has the same `> 0` test. PaginationPageLinksTag2 and PaginationSortHeaderTag2 hard-code '?', so they should choose '&' or '?' inline in the same way. I considered a shared helper, but the existing code repeats the check inline at every site, so I keep to that pattern. While in Tag2, it is probably worth guarding Next when getPageCount() is 0. SortHeaderTag2 should also tolerate a null body content on an empty tag by using an empty label. Tests should pin these down: a sort link built from a pageUrl that carries "?x=1", which should give "…?x=1&sort.property=…", and an empty result set, where Next should be disabled and no goto_ buttons should appear.